The search-results screen builds its list adapter and row-click handler in two places: once inline in the first-page network callback and again in a separate helper further down the file. The two copies can drift apart, so a fix to the click behaviour in one may never reach the other. The first-page path should share the same setup as the rest of the screen, with identical list and click behaviour.

In the response handler, when `m_dpList_adapter` is null, the code creates a `GetFltjSType_Adapter` with the first page of `data`. It sets `mLayoutManager` on `m_relDpList`, attaches the adapter and registers an `onRecyclerLisoner`. On click, that listener starts `DangqDisp_Activity` with `shop_id` taken from `m_JsonArray.getJSONObject(position).getString("id")` and `type` set to 2. Later pages go through `AddItems`. Lower in the file there is already a listener with the same body. It is probably inside `setupAdapter`, which I plan to call. Keeping two copies is the whole problem, so I'll replace the inline block with `setupAdapter(data)`. I considered keeping the inline copy and removing the helper, but the helper is the one other code can reuse.

Before I switch, I need to confirm that `setupAdapter` also creates the adapter from the given data, assigns `m_dpList_adapter`, sets the layout manager and attaches the adapter. If it skips any of these, the null check would fire again on the next page, or the list would be empty. The note that the click depends on `m_JsonArray` matching the adapter order is worth keeping, so I'll move it onto the helper's listener. A test should load two pages and check three things: the adapter is built only once, later pages are appended, and tapping a row on either page opens `DangqDisp_Activity` with that row's `id` and type 2.